Color resources are resolved through an in-house helper, app.compat.ColorCompat, in the share dialog and across many other screens and views. We want every such call to go through AndroidX's standard ContextCompat.getColor instead. That leaves one well-known way to read a color resource and less custom code to keep.

In ShareDialogFragment the close icon's tint comes from ColorCompat.getColor(requireContext(), R.color.mid_gray). The same helper is called the same way in ActionClickSpan, EmjPackDao, WarehouseEditActivity, the adapters, the custom layouts and the dialogs. ContextCompat.getColor from androidx.core already takes a Context and a color resource id and returns the resolved color int. So I can swap the import and the call in each place with no other edits. I'm not wrapping ContextCompat in our own helper or keeping ColorCompat as a forwarder, because that only adds a layer for no gain.

Each call site keeps its current Context and resource id, including the numeric ids like 2131099696. I'm assuming ColorCompat resolved colors the same way ContextCompat does, and I still need to check its body. If it applied a theme or a fallback, themed colors could change after the swap. Once no callers are left, ColorCompat may be removable, but that needs its own check. A quick test is to confirm the close icon tint still equals ContextCompat.getColor for mid_gray.